When the playback screen is recreated (for example on rotation), the old screen leaks. Its phone-call listener stays registered with the telephony service because nothing keeps a reference to it, and the player and its progress updates may keep going after the screen is gone. Separately, every failed inner banner load stacks one more fallback banner into the container, and a successful load leaves them all there. Destroying the screen should free the player, stop the progress updates and unregister the call listener. The banner area should hold at most one fallback, which goes away when an ad loads.

Today onCreate builds a PhoneStateChangeListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Because the reference is dropped, onDestroy cannot unregister it. After a recreate the old listener stays live and can still pause or resume a player that belongs to a destroyed activity. The fix is to hold the listener in a field on ContentActivity and, in onDestroy, call listen with LISTEN_NONE on that field. onDestroy also has to release the MediaPlayer and remove the progress runnable from the handler. I want to check that this teardown really happens there rather than assume it. Reusing the same field means the test can read the exact instance that was registered.

The banner problem is in ContentbannerAdListener.onAdFailedToLoad. Each failure inflates startapp_banner and adds it to adview_rel, and onAdLoaded only makes mAdView visible again. Rather than clearing the whole container, which could also remove mAdView, I keep the inflated fallback view in a field. A failure adds it only if none is present, and a load removes that exact view and clears the field. AartiAdListener has the same code, so it gets the same treatment.

For the recreate test, I start playback by clicking imageView_play and capture activity.mediaPlayer and activity.phoneStateChangeListener. Then I call recreate and idle the main looper. I assert that the old activity is destroyed and that the captured player's shadow state is END, which means it was released. A progress runnable that was left behind would keep the main looper scheduled. So I assert that the looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. For the call listener, I don't know a public shadow accessor I can rely on, so I call getListenersForFlags on the TelephonyManager shadow by reflection with LISTEN_CALL_STATE. I then assert that none of the returned listeners is the captured one. The new activity registers its own listener, so checking for an empty list would be wrong.

The existing banner test fires only one failure, so the duplication never shows up. I add a second failure with a different error code and keep the assertion that the container has two children, mAdView plus one fallback. After onAdLoaded I assert exactly one child remains, which pins down both the single-add and the removal on load.